When a user switches back to a default portrait and that costs or changes their balance, the "Wo" (me) screen keeps showing the old balance. The custom-portrait and nickname changes already refresh it. The default-portrait case should refresh it the same way, so the shown balance stays accurate.

Today ActivityWo builds one IntentFilter for balanceInfoReceiver and registers it through registerAppReceiver. That filter carries ACTION_BALANCE_CHANGE_HANGUP, ACTION_BALANCE_CHANGE_CUSTOM_PORTRAIT and ACTION_BALANCE_CHANGE_NICK_NAME. Choosing a default portrait probably sends its own balance-change broadcast. This fragment never subscribes to it, so the balance shown here goes stale until something else refreshes it. The simplest fix is to add ACTION_BALANCE_CHANGE_DEFAULT_PORTRAIT to that same filter. That reuses the existing receiver and its refresh logic rather than registering a second receiver or polling.

Elsewhere I still need to define the new action constant and send it wherever the default portrait is applied. I also need to check whether balanceInfoReceiver branches on the action string, since a new action might fall through unhandled. A test should send the default-portrait broadcast while the fragment is active and check that the balance view updates. The other three actions should keep updating it as before.